The ATFCM query controllers use Allman-style braces, with each opening brace on its own line after class declarations, constructors, methods, if, else and catch. The rest of the codebase, or its agreed convention, puts the opening brace on the same line. This mismatch makes the files harder to read side by side and adds noise to diffs whenever someone's formatter reflows them. Bring the monitor query controller base class, along with its sibling controllers, in line with the same-line brace style. Behaviour must not change.

AbstractMonitorQueryController extends AbstractAtfcmQueryController. It keeps the last DbrMonitoringVolId result and the query that produced it, throws an IllegalStateException naming the resultName from resultQuery() when there is no result, and tracks the MapMonitor through plotted and unplotted, printing a message each time. Every opening brace sits on a line of its own: the class header, the constructor, displayResult, the getters, and the null check in resultQuery. Nothing about this is wrong at runtime. The only problem is style, and it is the same in the parent controller, the environment update base class and the ATC configuration optimizer controller, so those should be reformatted in the same pass.

I want a purely mechanical brace move. Each opening brace joins the end of the line before it, with a single space before it. The multi-line class header, with its extends clause on a continuation line, keeps that wrapping, and the brace goes after the generic type list. Method bodies, statement order, the exception message text and the Display.print strings all stay exactly as they are. I am not renaming anything, tightening access or adding annotations while I'm here, because mixing refactors into a formatting change would hide real edits. I considered running a project-wide formatter, but that could also rewrap long lines or reorder imports. Confining the change to brace placement keeps review trivial.

Edge cases are limited to wrapped signatures, where the brace follows the last parameter line, and to else and catch clauses in the sibling files, which should become "} else {" and "} catch (...) {". Existing tests should pass unchanged. At most, a build-time style check could enforce the convention so it does not drift back.